The main screen's update runnable is hard to read. Its locals have names like `periods`, `time2`, `ti` and `timer` that say nothing about what they hold. The alcohol label level is passed as the bare integers 0, 1 and 2, so a reader has to go into `updateAlcLabel` to learn what each means. Nearby code has the same problem (`unusedCounter`, `editor1`, parameters `i`, `l` and `v`). I want these renamed after what they hold and the levels referred to by name, with no change to what the screen shows or when the alarm fires.

The runnable asks `calculator.getEstimates` for an `Object[]` that it reads by position. Index 0 is the concentration, 1 to 3 are the low, mid and high times in hours, and 4 is a time in milliseconds. Each element is parsed from `toString`. The array is called `periods`, yet it holds a concentration and an absolute timestamp as well as durations, so the name misleads. The timestamp sits in `time2`, which says nothing. It feeds two places: the full-date view, after 2,200,000 ms is subtracted, and `AlarmScheduler.scheduleAlarm`. The `Time` built for that view is `ti`, and the `Time` used for the "updated at" stamp is `timer`, which reads as if it counted something.

I'll rename the array to `estimates`, since that matches the method it comes from. The millisecond value becomes `soberTime`. I'm inferring that from its use: an alarm that is rescheduled while the concentration is positive and cancelled once it reaches zero is probably meant for the moment the drinker is sober. The name should still be checked against what `getEstimates` actually puts at index 4. The display `Time` becomes `fullTime` to match `timeOutFullView`, and the stamp becomes `now`, because it is set with `setToNow`. The existing comments about array positions, the 0.01 threshold and the 2,200,000 ms offset stay as they are. They explain facts that renaming cannot express.

The magic numbers in the `updateAlcLabel` calls are the more useful fix. The runnable passes 2 when the concentration is above `permitted_concentration` (default 0.3f), 1 when it is above 0.01 but not above that limit, and 0 otherwise. I'd rather reference named level values on `MainActivity` than define constants locally. The runnable already reaches into `mainActivity` for everything else, and `updateAlcLabel` lives there, so whoever reads that method sees the names too. I'll call them `levelLow`, `levelMid` and `levelHigh`. They have to hold exactly 0, 1 and 2. `updateAlcLabel` probably branches on those literal values, so it needs a look to confirm nothing else depends on them.

Strictly, renames alone could fold all of this in, but I'll keep the rest of the runnable as it is. That means the `toString` parsing, the one-line HTML building and the two separate `AlarmScheduler` instances. Reworking them would turn a readability pass into a behaviour change. The edge cases I care about are the boundaries. A concentration of exactly 0.01 must still take the else branch and show the good zone. A concentration equal to the permitted limit must still get the mid level, since the comparison is strictly greater-than. The shift of 2,200,000 ms between the displayed time and the alarm time must survive the rename untouched.

Other files get the same treatment. `MainActivity.unusedCounter` is really the tapped row, so it becomes `clickedRow`, and `MainItemClickListener` writes it and computes the reversed history index from it. That listener's parameters become `row` and `id`. `onPanelSlide` gets `slideOffset`. The first-run `editor1` becomes `editor`, and `updateMenuVisibility` takes `showStatistics`, with its `MenuItem` local named `item`. Every other reference to `unusedCounter` in the project has to be updated, or the build breaks.

A test should fix the observable behaviour rather than the names. For concentrations of 0.01, just above 0.01, exactly the permitted limit and just above it, it should check which label level is applied and which of the good zone and second zone is visible. It should also check that the alarm is scheduled with the index-4 value as-is when the concentration is positive and cancelled otherwise. Finally, it should check that the full-time text reflects that value minus 2,200,000 ms.